The calendar code reads and sets Calendar fields through bare integers (5, 1, 2, 7, 14), which only make sense with an explanatory comment beside them. The calendar handling should be readable without decoding field numbers, and behaviour must stay exactly the same.

In ActionHandler's item-click path, the current day is read with month.get(5), and a comment explains that field 5 is DAY_OF_MONTH. That value is compared against the parsed dayText to compute how far to move the month's calendar. The same pattern shows up in the calendar adapter, the model and the date parser, where YEAR, MONTH, DAY_OF_WEEK and MILLISECOND are also passed as raw numbers. I swap most of these literals for the named Calendar constants. The constants have the same values, so behaviour does not change, and the "field N is X" comments become redundant, so I remove them. Where a comment says more than the field mapping, I keep that part.

This has to cover every file together for consistency. Some raw uses remain, such as getActualMaximum(5) in CalendarModel, and those still need a look. A test should confirm that tapping a day still moves the calendar by the expected number of days.